Remove redundant casts in ChartDownloadPurchaseActivity. In two places it reads the last known location and wraps the latitude and longitude in explicit `(double)` casts and extra parentheses, even though the values are already doubles. The clutter raises lint warnings and makes the location code harder to read.

In two blocks of the activity, the code calls locationManager.getLastKnownLocation(bestProvider). When the result is not null, it builds a GeoPoint from the latitude and longitude. Both values are cast with `(double)` and wrapped in parentheses, but getLatitude() and getLongitude() on Location already return double. The casts do nothing at runtime and only add noise. I drop the cast and the parentheses and assign the call results directly.

I don't pull the duplicated location lookup into a shared helper. That would be a larger refactor and goes beyond removing the redundant cast. Behaviour stays identical: the null check on MyLocation, the fallback branch and the GeoPoint construction all stay as they are. No other code has to change. There is nothing new for a test to pin down beyond the existing behaviour, because the change only removes a no-op conversion.